At checkout, the account API cannot ask the server how much of an order a user's points can cover. It also cannot list the user's deduction vouchers, usable or not, page by page. The order screens need both so users can apply points and vouchers when paying.

AccountAPI wraps calls on the shared `base` service, such as changePassword, which hands back a raw JsonObject. It has nothing for point deduction or vouchers. For points, the screen needs the `data` object with money, score and space, so I return the JsonObject as it is from `base.scoreMoney(score, total, payType)`. Modelling three fields in a new type isn't worth it. For vouchers, the list is paged. Instead of parsing `data.list` and `cursor` by hand here, I map `base.deductions(type, pageNum)` through the shared `tuple` helper in API into a `Tuple<Deduction>`. That keeps paging the same as for product materials.

The type argument is 1 for usable and 0 for unusable. Deduction itself also documents 2 as used, so a "used" tab probably needs checking against the backend. Callers stop paging when cursor is at or below 0. The service interface still needs `scoreMoney` and `deductions` declared if they aren't there already. A test should check that a sample page parses into Deduction items and gives the right cursor.